The home screen's followed-matches fetch (`myAllMatch`) no longer lines up with the rest of the favorites code. Followed matches should now come through as the same match objects used elsewhere on the home screen, instead of the older section and record types. The parsing helpers it relies on have also moved to a different surface. The fetch has to build its page from those match objects while still accepting all the current response shapes and rejecting the same bad inputs. Without this, the favorites list cannot be built or shown.

Today the fetch parses the body with JsonParser and handles three shapes. A bare top-level array is turned into a page without any code check. An object with a `code` outside the accepted set throws, using the server's `msg`, or "myAllMatch request failed" when `msg` is missing or blank. An object with a `data` field is unwrapped, and that field may hold either an array or a paging object. For the paging object, records are read with gson and a record list type, `total` must be non-negative, and `page` and `pageSize` go through a plain int reader, with `pageSize` capped at 100.

The favorites model around this fetch is changing. The page type now holds `records` as a list of `MatchResponse.MatchVo`, and `FavoriteSuccess.items` also becomes `MatchVo`, so the fetch has to produce that type. I am aligning its calls with the parser surface I am targeting: `parseMatchList` for the array cases, `successCodes` for the code gate, `matchListType` for the records, and `requirePositiveInt` for `page` and `pageSize`. I also give `fromJson` the explicit type argument `List<MatchResponse.MatchVo>` and import `MatchResponse`. With a reflective `Type`, inference alone would not tie the result to the field type. I could cast afterwards instead, but the explicit type argument keeps the mismatch at compile time.

Validating `page` and `pageSize` as positive matters for paging. `hasNextPage` checks `page * pageSize < total`. A zero `pageSize` with a positive `total` would always report another page, so the list would keep asking for more. The 100 cap on `pageSize` and the non-negative `total` rule stay exactly as they are. A null `code` still skips the gate, and `matchIds` is still handed to `parseMatchIds` unchanged. Whether `requirePositiveInt` rejects zero, and not only negatives, still needs a check in the parser.

Tests should cover:
- a bare array and a `data` array both yielding `MatchVo` records;
- a paging object keeping `total`, `page` and `pageSize`;
- a non-success code with blank `msg` giving the default text, and with a real `msg` passing it through;
- `pageSize` of 0 and of 101 being rejected;
- a negative `total` failing with "myAllMatch total must not be negative".